On the rankings screen, the annual anime card's horizontal image should be loaded with Glide, the library the other ranking cards and the calendar list use. It should also be found through the fragment's own inflated view rather than a cached-view lookup. That keeps this card consistent with its siblings. The default background should still show while the image loads, and everything else about the card should stay as it is.

Today AnimeImageHandler is a Lambda that implements Function1. Its invoke casts the argument to AnimeFb and builds a request through ComponentProvider.with(fragment.requireContext()) for getUriimagenHorizontal(). It passes that request with fondo_por_defecto to the androidx.activity.r_2.f helper and targets the ImageView that fragment.findCachedViewById returns for ivAnimesAnualRanking. The annual waifu card now does the same job with Glide and requireView().findViewById, so I want this handler to match. I will switch the loader to Glide.with on the same context. I will keep the r_2.f helper for the placeholder so its behaviour stays the same. The target ImageView will come from requireView().findViewById(R.id.ivAnimesAnualRanking).

The handler also has to implement xe.l_2 rather than Function1, with its entry point named b instead of invoke. The reason for that interface's name is unclear to me, but it is the contract the callers expect. Every place that builds or calls this handler probably needs a look so that it dispatches through b. The return value stays Unit.INSTANCE. requireView throws when the fragment has no view. I need to confirm the handler only runs while the view exists, since the waifu observer guards this with getView() == null and this handler does not. A test should check that an AnimeFb arriving while the view is inflated loads its horizontal URI into ivAnimesAnualRanking, with fondo_por_defecto applied through the helper.